The offline store manager cannot report how far its set of downloads has progressed as a single value, and it cannot read a media info's id in the getter form it uses. It needs both to show overall download progress and to identify stored media.

The helper file already adapts media3's Download for the store manager. It has a progress extension and a provider lookup, but nothing combines several downloads into one mean. The store manager expects the tracker's averageWeight as a fraction from 0 to 1. Download.percentDownloaded is on a 0 to 100 scale, and it holds C.PERCENTAGE_UNSET when the percentage is not known. So I sum only the known percentages, divide by how many there were, then divide by 100. A download whose percentage is unknown is skipped entirely. Counting it as zero would drag the mean down for work that may be well along.

The awkward case is when no download has a known percentage. Then the count is zero and the result is 0/0, which is NaN. I document that in the KDoc, and the callers still need a look to see how they handle NaN. The store manager also reads MediaInfo's id through a getId() call, so I add a small extension that returns id.

Tests should cover:
- a mix of known and unset downloads, where the mean uses only the known ones and is scaled to 0..1
- an empty list, which gives NaN
- a list where every percentage is unset, which also gives NaN